Trip event images have no way to be updated from a network copy or removed from Realm, while other models being synced (trip days, users, photos) get merge and delete behaviour. Image syncing needs to refresh the image URLs from the server and allow removing stale images.

Today TripEventImage is a plain RealmObject holding imageUrl, imageThumbnailUrl and order, with no sync helpers. The neighbouring models (TripDay, User, PhotoWithAttribution, TripEvent) are gaining extension functions that merge network data into the local managed object and delete it cleanly. The sync code that walks a TripEvent's images probably expects the same pair for images, so I am adding mergeWithNetwork and delete here as extensions, matching the others, rather than putting methods on the class.

The merge only copies the two URLs. The local order and any link back to the event stay as they are, and I will say that in the doc comment. The realm parameter is unused but keeps the signature the same as the other merges. Delete just calls deleteFromRealm, because the image has no child lists to remove first, unlike TripDay or PhotoWithAttribution. It must run inside a write transaction on a managed object, or Realm throws, so that goes in the comment too. A test should check that merge updates both URLs and leaves order unchanged, and that delete removes the row.